Sprites drawn with the plain texture shader come out in the wrong place or not at all, because the projection and model-view transform never reaches that shader. Anything using the non-alpha program should be positioned and scaled exactly like sprites drawn with the alpha program.

The draw routine takes a `program` argument and sets up attributes, but it always uploads `mvpMatrix` to `mvpLocation`. That location is looked up once, during setup, from `ShaderSources.alphaProgramHandle`. Uniform locations belong to one program. So when `program` is `texProgramHandle`, the location points at whatever slot the alpha program picked. The texture shader's own `u_mvpMatrix` probably keeps its default or stale value, and geometry ends up misplaced.

I'll query `u_mvpMatrix` from `texProgramHandle` in the same setup spot and store it in a second static field. At draw time I'll pick between the two locations based on `program`. This assumes only those two programs go through this path, so anything other than the alpha program will get the texture location. I still need to check that no other program is passed in.

A test should draw the same quad with each program and confirm the pixels land in the same place.